The thumbnail capture code in GUIUtil allocates a drawing context on every captured frame, never uses it, and throws it away. It also has a stray semicolon after a class body. Both trigger compiler and lint warnings and mislead readers. Please tidy this up without changing how thumbnails look.

When a frame image arrives, the handler calls createGraphics() on cimage and stores the result in g2. Nothing draws through it: after the scale is worked out, g2 is reassigned to videoImage.getGraphics(), and that is the context that scales and draws cimage. So the first context is pure waste and is never disposed. The fix is to declare g2 only where the videoImage graphics is fetched. I also need to delete the semicolon after the inner class's closing brace. It is legal but empty, and the tooling flags it.

Thumbnail rendering does not change: the same scale call and drawImage run on videoImage, and the captured flag is set as before. Disposal of the videoImage context still needs a look later. A test should check that a captured frame still produces the same scaled 150x100 thumbnail, with the placeholder image as the background.